The yearly chart's x-axis labels drop the end year whenever the start date's month falls later in the year than the end date's month. For example, September 2019 to June 2022 gives no 2022 label. Every year from the start year to the end year should get a label, so the last year's data has a place on the chart.

Right now the label loop moves the start calendar to day 1 of the start month and the end calendar to day 2 of the end month. It then adds one year at a time while the start is not after the end. Because the month is carried along, the final step lands on, say, September 1 of the end year. That is already past June 2, so the end year is skipped. Anchoring the start at January 1 of its year fixes this. January 1 can never be after day 2 of any month in the same year, so the end year is always reached. I'm leaving the end anchor alone, and a start date in a later year than the end date still gives an empty list.

StatsStudyWorkloadView.getYearWithStart builds its labels the same way, so it gets the same fix and its doc comment is updated. A test should use a start month later than the end month, for example 2019-09-15 to 2022-06-10, and expect 2019 through 2022. It should also check that a start in the end year itself gives a single label.